The view-binding class for the DaPian banner holder looks up its image view and frame layout through the terse helper `Utils.b`. That name says nothing about what the call does. The binding should read like the other ViewHolder bindings and make clear that each view is required and cast to its declared type.

Right now the constructor of DaPianBannerProvider$ViewHolder_ViewBinding fills mIvLatestNewsImg (an NBAImageView at R.id.img_video) and mFrameLayout (a FrameLayout at R.id.layout_latest_news_image) through `Utils.b`. Each call passes the source view, the id, a field description and the expected class. Other bindings such as InfoImgViewProvider already call `Utils.findRequiredView` for plain View fields, so the library offers descriptive names and this file is simply using the opaque one. I plan to switch both calls to `Utils.findRequiredViewAsType` with the same arguments. The typed, required lookup is what `b` is being used for here, judging by the class argument, and the plain `findRequiredView` would lose the cast.

The same rename is going through the sibling bindings: StudyViewProvider, DaPianListHeaderItemBinder, InfoImgViewProvider, LImageViewProvider and probably others. In those files, `Utils.a` calls on plain View fields become `findRequiredView`. Nothing in the bound ids, field descriptions or types should change. A test should inflate the banner layout and check that both fields are non-null and of the expected types. It should also check that a layout missing one of the ids still fails with the field description in the message.